In HolidayRuleClient, the fallback code that climbs to the parent organisation when no rule is found stores an Organization entity in a local called orgDao. That name suggests a data-access object, but the variable holds the entity returned by OrganizationManager.findByKey. This misleads anyone reading the parent-walk logic. The local should be named for what it holds, and behaviour must not change.

Two overloads of findOrgIdRyRule share the same fallback. When the rule counts for an organisation are zero, they build an OrganizationManager, call findByKey on org_id.intValue(), and keep the result in orgDao. The catch block only rethrows the UOSException. If the organisation exists and getParentId() is not 0, the method recurses with the parent id. Otherwise it returns null. The name orgDao is the problem: it reads like a DAO, but the value is a plain Organization, and the manager in the same block already plays the data-access role. I'll rename the local to org in both places: the holiday overload guarded by count1 and count2, and the work-time overload guarded only by count1.

This is a rename only. The null check, the parent-id-zero test, the recursion arguments and the exception handling all stay exactly as they are. I'm not touching the redundant catch-and-rethrow or the deprecated new Long. Either would enlarge the change and mix a readability fix with behaviour-adjacent edits. Because the variable is a method-scoped local, nothing outside these blocks refers to it, and no other file needs updating. No new test is required. Existing tests of the parent walk (missing organisation, root organisation, recursion to the parent) should still pass unchanged.